The activities and adapters are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. There are also a few other redundant casts, like `(Context) this` passed to the ad manager and an `(Album)` cast on an element of a list that already holds that type. These casts add noise, and lint flags them as redundant. Each one is a spot where a wrong type is written by hand instead of being inferred. The code should read cleanly without them, and the app should behave exactly as it does now.

Right now every view lookup in the editor activity is followed by a manual downcast. This covers the ad image views, `frameImage`, the three panel `LinearLayout`s, the three `RecyclerView`s, `touchImage`, the `StickerView`, and the views inside the frame and sticker view holders. The other screens do the same: the exit and frames screens, the main screen with its toolbar, drawer, navigation view and header image, and the effect adapter's view holder. The project probably builds against a support or AndroidX level where `findViewById` is generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE keeps warning about them.

The fix is simply to drop the cast on each lookup and let inference pick the type from the declared field or local. The alternatives the code suggests are to leave things as they are, or to suppress the inspection. Neither one removes the noise. Another option is view binding, but that is a much larger change to how layouts are wired, and it goes beyond this cleanup. Removing the cast keeps the behaviour the same. The compiler still inserts a checked cast at each assignment, so a layout id that points to the wrong view type still fails with a ClassCastException at the lookup, as it does now. The failure is reported in the same place as before. Null handling stays the same: the existing `assert` checks in the main screen still behave as before.

The same sweep covers a couple of non-view casts. `AdManager.getInstance((Context) this)` loses the cast, because an activity already is a `Context`, as long as `getInstance` takes a `Context` and has no overload that the cast was there to pick. I should check that. In the frames screen, `((Album) moreAppsAdapter.getAlbums().get(position)).getUrl()` loses its cast. That only compiles if `getAlbums()` returns a typed `List<Album>`, so I need to confirm the adapter's signature. Once that cast is gone, the `Album` import in that file is unused and should go too.

For edge cases, I need to be careful where the target type is not the declared variable's type. A lookup passed straight as a method argument, or chained like `findViewById(...).setVisibility(...)`, gets no useful inference, so those calls still need `View` methods only or an explicit type. The lookups I'm changing all assign to typed fields or locals, so that is fine. Custom views such as `StickerView` infer just like the framework ones. In the list adapters, `convertView.findViewById` and `view.findViewById` are `View` methods, and those are generic at the same API level, so the view holders change in the same way.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that each changed screen still inflates and runs: the editor's frame, effect and sticker panels, the exit grid, the frames grid with the more-apps row opening the right URL, and the main drawer and header. A quick smoke test that launches each activity would catch any id whose view type does not match its field.